The binding class behind the PCV bill info layout (pcv_bill_info) has the name AccountChooserBinding2. Nothing in that name ties it to the layout. It is easy to confuse with the other account-chooser bindings, so anyone tracing which class the mapper builds for a layout has to go digging. Give it a name that matches its layout. The mapper and its explanatory comment need to stay in step with the new name.

Right now the mapper's branch for the "layout/pcv_bill_info_0" tag builds an AccountChooserBinding2, and that class extends PcvAccountChooserBinding. The comment in the desco_bill_detail_info case lists the layouts whose bindings are not named after the layout, and PCV bill info (AccountChooserBinding2) is one of them. The fix is a pure rename: I am renaming the class to PcvBillInfoBindingImpl. That follows the *BindingImpl pattern already used by PcvBillDetailBindingImpl and PaymentInfoBindingImpl in the import list. I am not changing the superclass, the mapBindings call with 3 entries, or the view casts. Behaviour should stay exactly the same.

In this file I need to update three places together: the import, the constructor call in the pcv_bill_info branch, and the parenthetical in the comment. If the comment keeps the old name it will point readers to a class that no longer exists. The other entries in that comment, AccountChooserBinding4 and AccountChooserBindingImpl2, I am leaving alone. Before I finish, I still need to search for any other references to AccountChooserBinding2 elsewhere in the project. A test should pin down that inflating pcv_bill_info through the mapper returns a PcvBillInfoBindingImpl. It should also check that a bad tag still throws IllegalArgumentException with the same message.